The GA4 integration's crawl-readiness check looks at whether the crawl store is locked. What callers actually need to know is whether the store already holds GA4 data. As written, it can report ready before any GA4 data is there. Separately, the `AdminDataStream` import points to a package the class no longer lives in.

Right now `isCrawlReady()` returns true when `storageSupplier.get()` is non-null and not `isLocked()`. The method's meaning should be that a crawl store exists and already has GA4 data in it. Lock state doesn't capture that: an unlocked but empty store passes the check, and a locked store that already holds data fails it. So I'll keep the null guard and replace the lock test with `!isEmpty()`, then update the comment to match. I'm assuming the storage type exposes `isEmpty()`, and I need to check that it really means "contains GA4 data" and not something broader. Callers that relied on the old lock semantics before writing also need a look. The supplier is still called twice, which I'll leave as it is.

The `AdminDataStream` import moves from `ga4.model.admin` to `ga4.client.admin`, matching where the class now lives. Tests should cover three cases: a null store returns false, an empty store returns false, and a populated store returns true whether or not it is locked.